Shader and pass comments across the renderer still carry internal planning tags such as "GOTCHA 1", "M6", "M8", "M9", "#19" and spec section numbers. These labels mean nothing to a reader without the old planning notes. The comments should say what the code does and drop the project-management labels.

In MeltPass the fragment source builds its per-pixel delay from a clamped sum. It splits that into a floor and a fraction, then clamps both near and far delay to uMaxRepDelay before any floorMod. The comment over that clamp begins "GOTCHA 1:", and it points to SWAP_FRAG as identical. The tag means nothing on its own. The useful part is the instruction: clamp to N-1 before floorMod, matching SWAP_FRAG. So I keep that wording and the SWAP_FRAG cross-reference, and drop only the label. The clamp logic itself stays untouched.

The same cleanup has to land elsewhere so nothing still points at the old tags. That covers the matching SwapPass comment, the Shaders uniform docs that mention milestones and spec sections, and the AccumulatePass handle comments. This comment sits inside a Kotlin string concatenated into GLSL, so the edit changes the shader source text but not its behaviour. The existing shader tests should still pass, and probably nothing new is needed beyond a compile check.